On desktop, the insufficient-resources dialog never finishes loading the diamond offers. When it opens on a diamond item, the cannon loader spins forever because no store ever answers with prices. Desktop players should see the server's diamond offers at their server prices.

When the offers response arrives, the dialog stores the current diamonds. If no item was clicked (clickedItem == -1), it fills the ammo pack offers, hides cannonLoader and refreshes the active tab. Otherwise it waits for store prices, and onPaymentInfoVerified is what hides the loader. On desktop no store exists, so that callback probably never fires and the loader stays up. I'll add a branch for Desktop, checked through Gdx.app.getType(). It passes the server's getDiamondOffers() straight to updateDiamondsOffers, then hides the loader and refreshes the view, the same way the ammo path does. I'd rather branch at this point than fake a store verification, because on desktop there are no store prices to merge in.

The ammo case stays first, so desktop ammo packs behave as before. Mobile keeps the store path. The comment needs to mention the desktop case. A test should confirm that on desktop the loader becomes hidden and the diamond tab lists the server prices. It should also confirm that on Android the loader stays visible until verification.